The map module's tests keep their own private helpers for tapping a menu row and finding a view by its text. They also read the latest alert dialog's message through Robolectric shadows, each test in its own way. Other modules' tests need the same helpers, so they should come from one shared place in the test support package. The map module's local class should keep only the job of tracking and ending the screens a test starts.

Right now a package-private Screens class in the map test package does two jobs. It keeps the ActivityControllers of screens a test opens so they are paused, stopped and destroyed at the end, because the 2D map's threads would otherwise reach into the next test. It also offers static helpers: byText walks a view tree for a TextView with matching text, and tapMenu clicks a MenuItemMy's inner line row. BusRouteTest also reaches into ShadowAlertDialog.getLatestAlertDialog() to check the "网络未连接，请检查网络设置" message. The static helpers are general UI actions, not map-specific, so they belong in a shared com.dalvino.Screens next to Ui.

I'll rename the local class to MapScreens, keeping only its controller tracking and teardown with the final Ui.idle(). Its javadoc should say it is Ui.next plus a direct start. The helpers move to com.dalvino.Screens as tapItem, find and dialog, with dialog returning the latest alert's message as a string. That lets BusRouteTest drop its ShadowAlertDialog import and compare strings directly. Every map test now declares a MapScreens field, and those that use the statics import com.dalvino.Screens. That covers BusRouteTest, OutletsTest, RouteMapTest and OtherMapScreensTest. The shared tapItem should still idle after the click, as tapMenu did, so the next-screen lookup keeps working. The existing tests are the check: the outlet route link, the menu navigation and the no-network dialog message must still pass unchanged.